The form-state model now holds the switch's timestamped event under a different field name. The switch toggle listener still reads the old field, so it no longer builds. It needs to follow the model so that toggling a switch keeps updating and reporting the stored value.

Right now onCheckedChanged reads state.event. It compares the event's Boolean data with the new checked value, and only when they differ does it write checked into the event and pass state.event to holder.adapter.onItemAction. The model exposes that event as valueFormatter now. The name is unclear for what it holds, but it is the field the rest of the picker code reads. So the cause is just a stale field reference. I repoint all three reads to state.valueFormatter and update the comment that names the field. Logic and control flow stay the same.

One edge case stays as it is. If the field is null, areEqual(null, checked) is false, so the null event is still dispatched with nothing written to it. InputSwitchAdapter's binding and RepeatIntervalClickListener read the same field and have to change too, and the new end-date listener reads it as valueFormatter from the start. Other users of the old name still need a look. A test should pin down three things: toggling to a differing value writes checked and dispatches once, toggling to the same value dispatches nothing, and a null event is dispatched as null.